Network requests across the doctor app's activities are issued with bare integer keys and hard-coded path strings (for example key 5 with "/getProvince"), and each dispatcherResponse switches on the same bare number. Keys and paths are easy to mistype or let drift apart. They should come from a single shared definition so each request and its handler stay in step.

In this activity, onCreate calls requestGet with the literal 5 and the path "/getProvince", and dispatcherResponse matches on case 5. Nothing ties the two 5s together apart from the comment habit seen elsewhere ("Request key 40 must match the case…"). Other activities use 6, 7, 11, 40, 51, 69 and 70 the same way. I'll use named constants from a finals package: ConstantValues for the request keys and Urls for the paths. Here that means ConstantValues.getProvince and Urls.getProvince. The case label has to stay a compile-time constant, so the key fields probably need to be static final ints.

A per-class constant would be the lighter option. But several screens hit the same endpoint. HospitalListActivity and HospitalResultActivity both call "/selectAllHospital", with different keys, so central definitions are clearer. The values must equal the current literals, or the server calls change. This touches only the imports, the request call and the case label. Parsing through JsonHandler.getJson_getProvince and the popup-on-failure behaviour stay as they are. A check should confirm that the key and path constants resolve to 5 and "/getProvince", and that the province list still loads.